In EqViewFreq, the local variable width2 that holds the horizontal spacing between the frequency grid lines has a misleading name. It reads like a second width, not a step between lines. The variable should be renamed so its meaning is clear, with the layout exactly as it is today.

EqViewFreq computes width2 as the width minus the right and left padding and 120, divided by bgFreqVal.length minus one. It then fills bgXValues starting at left + 80, and each later entry adds width2 to the one before. The value is the distance between neighbouring grid lines. The comment above already describes it that way, for example 106 px at width 1080 with no padding. The name width2 hides this and invites confusion with width itself.

I will rename it to gridStep and use that name in its declaration and in the loop. It is a local variable, so nothing outside the method changes. The arithmetic, the integer division and the starting offset stay exactly as they are, so the line positions stay the same. The only check needed is that the file compiles and bgXValues comes out the same for a given width and padding. This matches the renaming of battery1 and battery2 to leftBattery and rightBattery in BluetoothDisplayService.